The callback bridge keeps its reference to the PaymentExtension in a field called paymentContext. That name is misleading: the object isn't a context, and the constructor parameter holding the same object is already named paymentExtension. The JSON catch block in the pending-purchases handler also names its exception JSONE, which looks like a type name rather than a variable. Please rename these so the names match what they refer to and follow normal Java conventions. This is a readability cleanup only. Every callback, event name, payload and the order of calls must stay exactly as they are.

Today PaymentCallbacksBridge implements PaymentCallbacks and forwards every event to a single PaymentExtension instance. The instance comes in through the constructor parameter paymentExtension and is stored in a private field named paymentContext. Each handler calls one of callbackSuccess, callbackError, dispatchEventAndSetProductList, addPurchase, removePurchase or dispatchEventWithPurchaseData on that field. The pending-purchases success handler puts a count into a JSON object, and its catch clause binds the JSONException to a variable named JSONE, which it passes to LOG.e.

Nothing is functionally wrong here. The problem is naming. "paymentContext" suggests a different kind of object than the field actually holds, and it disagrees with the constructor parameter for the same value. Anyone reading a handler has to look up what the field points to. JSONE is all caps, which Java convention reserves for constants and acronym-style type names, so it reads oddly as a local exception variable.

I'll rename the field to paymentExtension, matching the parameter, so the constructor assignment becomes this.paymentExtension = paymentExtension. The explicit this. is required there because the parameter shadows the field. I considered renaming the parameter to paymentContext instead, which would also make the two names agree, but that spreads the misleading name rather than removing it. For the exception I'll use ex, a common short name for a caught exception. The LOG.e tag "PaymentExtension" and the message text stay unchanged.

The rename has to reach every use of the field: the initialization, connect and products handlers, pending purchases success and failure, continue-pending, submitted-to-wallet, cancelled, failed, and both consume handlers. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll still search the project for "paymentContext" to make sure no reflection or string-based lookup depends on it, though that is unlikely.

Edge cases are about keeping behaviour identical. The comments that describe behaviour must still be true afterwards, and since I'm not changing what any handler does, they stay accurate. onPurchaseSubmittedToWallet still records the purchase before dispatching its event. onPurchaseFailed and onConsumeSuccess still remove the purchase before dispatching. onPurchaseFailed and onConsumeFailed still pass the message before the code. The pending count is still sent as a string, and a serialization failure is still only logged with no success callback.

A test should pin down the forwarding with a mocked PaymentExtension. Constructing the bridge and invoking each callback should produce the same call with the same event constant and arguments as before. It should also check that the add/remove happens before the dispatch in the three purchase paths that do both, and that the JSON failure path logs without calling callbackSuccess. Since this is a pure rename, the real check is that the code compiles and any existing tests pass unchanged.